Event reminder notifications do not show up on Android 8.0 (Oreo) and newer. Those versions drop any notification that has no notification channel, so users on current devices never see their reminders. Reminders should appear on all supported Android versions.

The receiver builds a Notification with auto-cancel and a content intent that opens SplashActivity. It posts it through notificationManager, always with the same tag and id, so a newer reminder replaces the one still shown. Nothing assigns a channel to the builder. From API 26 (Build.VERSION_CODES.O) the system silently drops notifications that have no channel, which is why reminders are missing on newer devices.

I'll add a version check. On O and later, I create a NotificationChannel with id "event_reminders", the user-visible name "Recordatorios de eventos" and IMPORTANCE_DEFAULT, then call setChannelId on the builder before it is posted. createNotificationChannel is idempotent, so calling it on every reminder is harmless. That keeps the change inside this receiver instead of adding application-level setup. Once the channel exists, the user controls its importance, so later code changes to importance won't take effect. I should probably check whether the builder is Notification.Builder and whether minSdk makes the guard necessary. A test should show that a reminder posts on API 26 or newer and is attached to the "event_reminders" channel, and that it still posts on older versions.